The `mutable` extra on image requests does not do what it should. It currently toggles the decoder's mutability. It is meant to choose the decoder's memory policy: low-RAM when true, the default policy when false or absent. Callers who set it get the wrong decoder setup.

Right now the header listener reads `ImageKeys.mutable` through `ExtrasLookup.get`, negates it, and passes 1 or 0 to `FrameworkWrappers.setMutable`. The key is documented as picking the memory policy, with true meaning low-RAM and false meaning default. So the value ends up in the wrong decoder setting. The mapping itself looks right for a memory policy: true gives 0, and false or an absent key (default false) gives 1. Those probably match the framework's low-RAM and default policy constants, which I still need to confirm. I can therefore keep the expression and only send it to the decoder's memory-size-policy setter.

I am not renaming the key, even though `mutable` is a misleading name. Callers set it by that name, and renaming it would break them for no functional gain. `FrameworkWrappers` needs a wrapper for the memory-policy setter, and I need to check whether anything else still relies on `setMutable`. The allocator choice based on rotation and the color-space handling stay as they are. A test should check three things. First, `mutable` true yields policy 0. Second, false or an unset key yields 1. Third, the decoder's mutability is no longer touched by this key.